The driving-licence upload screen no longer builds against the sign-up view model, the shared message helper, the upload request body and the auth activity. Those now expose their flags as properties rather than getter calls, use different parameter names, and the auth activity takes a type parameter. Other sign-up screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: the same validation order, upload progress, messages and sign-up or social-auth routing. Until then, the whole sign-up flow cannot be built or shipped.

Right now the fragment calls `viewModel.isDocumentWithDetails()` and `viewModel.model.isSocialAuthReq()` as functions. It passes `displayType =` to `showMessage` and `type =` to `UploadRequestBody`. It passes `callback =` to `updateProfileWithLicense`, `uploadDrivingLicense` and `signUp`, and it casts the activity to a raw `BaseAuthActivity`. The classes it depends on have moved on. They now expose those two flags as properties, name their parameters differently, and declare `BaseAuthActivity` generic. Every one of these call sites is now a compile error. The fix is to line up each call with the current declarations, not to change any behaviour.

The cause is mostly Kotlin named arguments. A named argument has to match the parameter name exactly. So `callback = this` stops resolving once the view model calls that parameter `baseCallback` in `updateProfileWithLicense` and `apiViewModelCallback` in `uploadDrivingLicense` and `signUp`. The same applies to `showMessage`, whose parameter is now `type`, and to `UploadRequestBody`, whose content type parameter is now `contentType`. I could switch to positional arguments and stop depending on the names. But the existing style uses names for readability, and `showMessage` takes `type` as its third parameter right after `message`, so positional calls would work but be less readable. I'll keep the named form and just use the right names. The `uploadDrivingLicense` call mixes a named `context` with a positional `body`. That still compiles, because `body` stays in its own position, so I'll leave it.

For the activity cast, raw types aren't allowed in Kotlin once `BaseAuthActivity` takes a type parameter. A star projection, `BaseAuthActivity<*>`, is enough to call `callSocialAuthApi(viewModel.model, this)`, since that method probably doesn't depend on the type argument. The other sign-up fragments use the same cast, so it stays consistent with them. The flags become plain property reads: `isDocumentWithDetails` on the view model and `isSocialAuthReq` on the model.

I have to be careful not to change any logic while editing these lines. The detail fields are still validated only when `isDocumentWithDetails` is true, with name, document id and then `validateDob()` checked in that order. The first failure still stops the submit. The progress callback still widens to Long before multiplying by 100, so large byte counts don't overflow. In case 6 of the success handler, the edit-licence path still calls `updateProfileWithLicense`. Social sign-ups still go through the activity, and a normal sign-up still stores the result in `call` so cancelling the progress dialog can abort it.

One thing to check separately is that `signUp` in the view model now reports success with type 2 instead of 1, and it saves the user details itself. This screen's `onCallSuccess` probably dispatches on that type. I need to confirm it handles the value `signUp` now sends, or a successful sign-up from this screen will fall through silently. I also need to confirm that the `showMessage` parameters I'm not touching keep their names, and that `updateProfileWithLicense` still names its other parameter `prefUtils`.

For tests, the main check is that the module builds. After that, I want tests that pin down behaviour. With detail fields enabled and an empty date of birth, submitting should show the date-of-birth alert and not upload. The progress for 512 of 2048 bytes should be 25. A social-auth model should go to the activity, and a non-social one should set `call`. Finally, a successful sign-up result should reach the expected handling in `onCallSuccess`.